The reader's write-note dialog no longer builds against the APIs it depends on. Its view model now holds the selected book in a data-binding observable field rather than LiveData, and it exposes note text through a setter. The dialog's base class exposes loading and screen width as functions. The in-house activity-result contract is also being retired in favour of the AndroidX one. The dialog should compile again and behave exactly as before: prefill the title and text from the reader record, pick or clear a linked book, and save the note and dismiss.

Right now the dialog talks to its collaborators through interfaces that no longer match them. It overrides `shouldShowLoading` as a property and reads `screenWidth` as a property. The base dialog probably now offers these as `shouldShowLoading()` and `getScreenWidth()`, so the override has to become a function override. The width adjustment has to call the getter.

On the view model side, `bookDetail` is an `ObservableField<BookDetailEntity?>`, but the dialog still calls `postValue` on it and reads `.value`. Neither exists on an observable field. The fix is `set(...)` in all three writing places: the chapterless document prefill, the result of the book picker, and the clear button. The read that feeds the picker intent becomes `get()`. This also changes timing a little. `set` updates straight away on the calling thread instead of posting to main. All these call sites already run on the main thread (init and click or result callbacks), so nothing should race. The `editable` toggle still uses `postValue`, and I leave it alone because it is a separate LiveData.

The prefill also needs care. `noteTitle` is assigned from `readerRecord?.note`, which can be null. The view model property is probably a non-null String now, so I fall back to an empty string, as the text line already does. Note text goes through `setNoteText(...)` rather than direct assignment. Probably the property has a restricted or custom setter, which I should check before relying on it. A missing reader record should leave both fields empty rather than crash.

For the book picker, I drop the project's `StartActivityContract` in favour of `ActivityResultContracts.StartActivityForResult()`. The callback still gets an `ActivityResult` whose `data` intent I unpack the same way, version-gated on TIRAMISU. The small wrapper added nothing the AndroidX contract lacks, and keeping it would mean keeping a dependency that is going away. The save call is the last mismatch. The view model's `saveNote` parameters are `recordId`, `record` and `bookId`, so the named argument `userId =` no longer resolves. Passing it by position keeps the same value going into the third slot, and the `observe(activity)` block that dismisses and resets `toggleData` stays untouched.

The view model is being moved off its custom coroutine and LiveData helpers to `Dispatchers`, `GlobalScope` and `MediatorLiveData`. It now also calls `saveRecordAsNote` and reads `workInfo.state`. Those changes land together with this one but need nothing extra from the dialog. Beyond a clean build, a test should check four things. Opening the dialog with and without a reader record fills the title and text, empty when absent. A chapterless document puts a book into `bookDetail`. Clearing sets it to null. A picker result whose first entry has `upload == 0` replaces it. Saving should still dismiss the dialog once the returned LiveData emits.